The step-records test backdates a holding's `added` timestamp by 40 days with no synchronization, while the shared state may be read on other threads. This can make the test flaky. The mutation needs to happen under the same lock that guards the shared state, so the test is reliable.

Right now `stepRecordsAndPartialExit` creates a user, invests in the "step" product, and then moves `h.added` back by 40 days by writing to the `State.Holding` field directly. After that it launches `PromotionContinuoslyRecordActivity` and checks the list rows. The write happens outside any lock. If the state object returned by `st()` is guarded by its own monitor and read from other threads, as it probably is, this unsynchronized write can race with those readers or fail to become visible to them. Then the holding's age, and the rows built from it, become nondeterministic.

The fix is to do the write inside `synchronized (st())`. The holding belongs to that state, so this is the lock its readers would take. The other place the write could go is inside `State` itself, behind a setter, but a test-only backdating helper is more than this needs. Other tests that change holdings or state fields in the same way probably need the same treatment and still need a look. The assertion itself does not change: the first row still starts with the current holding of 1000.00 and the 6.5% annual rate.